The ZoomImageVideo test still carries a leftover diagnostic. It starts a background thread that prints the main thread's stack to standard output every couple of seconds, which clutters the test output and slows nothing useful. It should go, so the test only checks behaviour and stays quiet.

In showsTheVideoTheImageFileOrTheSharedBitmap, the first lines capture the current thread. They then start a daemon "sampler" thread that wakes every 2000 ms, up to four times, and prints a "SAMPLE" block of up to about 45 stack frames of the main thread. That was probably added to find where the test hung or spent its time. It has no assertions and does not affect what is tested. It only adds noise to the run's output and keeps a stray thread alive while the test runs. The StatusTabFragment test is getting similar cleanup: a "DBG sel=" print is going away there too.

Removing the sampler outright is better than gating it behind a flag, since nothing reads its output. The rest of the test stays as it is: building the intent, setting AppConstants.bitmap, and starting the activities. Afterwards the test should still pass with the same checks and print nothing extra. No imports depend on the sampler, so nothing else in this file has to change.